The lottery wheel view misbehaves around its surface lifecycle. When the surface is destroyed, for example on leaving the screen, the draw thread can still be drawing while the view's bitmaps are recycled, which can crash the app. Prize images that start loading before the surface exists are dropped, so the wheel can come up without them. Over time the wheel drawing also leaves extra canvas state behind on every frame. Teardown should be clean, images should keep loading until the view is truly gone, and each frame should leave the canvas as it found it.

Right now `surfaceDestroyed` clears `isSurfaceExits`, drops the reference to `myThread` and goes straight on to recycle `bottom_bg` and the other bitmaps. Clearing the flag only asks the draw loop to stop. Nothing waits for it, so a frame already in progress can still be using a bitmap that has just been recycled. The image loader loop in the reward list also checks `!isSurfaceExits`. That flag is false before `surfaceCreated` has run as well as after destruction, so a loader that starts early gives up at once and the images are never fetched.

The loader question is not "is the surface up?" but "has it been torn down?". I'll add a separate volatile `isSurfaceDestroyed`. It is set in `surfaceDestroyed`, reset to false in `surfaceCreated`, and it replaces both `!isSurfaceExits` checks in the loader loop, the one before the download and the one after. `isSurfaceExits` still drives the draw loop exactly as it does now. I could make the loader simply wait for the surface to exist, but that needs coordination the code doesn't have. A second flag is the smallest change that matches the intent. I'll also update the comment in `surfaceDestroyed`, since one flag no longer ends both loops.

For the teardown race, I'll join `myThread` after clearing the flags and before nulling it and recycling. An `InterruptedException` just gets printed, matching the error handling nearby. The join runs on the UI thread, so it depends on the draw loop checking `isSurfaceExits` often enough to exit quickly. I need to confirm that the loop has no long sleep or blocking call. The loader thread is not joined. It does not appear to touch the recycled bitmaps, but that is worth checking.

In `drawItem`, every pass of the sector loop calls `mBufferCanvas.save()` with no matching restore, so the save stack grows each frame. I'll record `getSaveCount()` on entry and call `restoreToCount` on exit. That keeps the loop body unchanged and still returns the canvas to its entry state. Tests should check three things. After `drawItem` the save count equals the count on entry. After `surfaceDestroyed` returns, the draw thread is no longer alive. A loader started before `surfaceCreated` still fetches all its images.